League rows in the contest lists show a live countdown. That countdown keeps ticking after a row scrolls off screen. Each off-screen row holds a running timer that updates views nobody can see, wasting work and risking stale updates. The countdown should stop while a row is not on the window and show the correct remaining time when the row comes back into view.

Each LeagueViewHolder keeps a CountDownTimer field that is started during binding. In the list adapter it is there so a rebind can cancel the previous row's countdown. Nothing stops that timer when the row view leaves the window. A timer on a detached row therefore keeps firing until the next bind or until it finishes. I want the timer lifecycle tied to the row's window attachment, and a View.OnAttachStateChangeListener registered in the holder constructor does that, with the adapter's onBindViewHolder rebuilding the row on reattach. On detach I cancel the timer, null it out, and record with a boolean that I stopped it. On attach, if that flag is set and getAdapterPosition() is not NO_POSITION, I clear the flag and call onBindViewHolder for the current position. Rebinding recomputes the remaining time from the data, instead of resuming a stale tick count, and probably starts a fresh timer.

The flag matters. A fresh attach right after a normal bind must not trigger a second, redundant bind. Rows with no timer never set it. The position check avoids binding a holder that is being removed. The same logic goes into LeagueAdapter2 and LeagueListAdapter. A test should confirm that scrolling a row away cancels its timer and that scrolling back shows the current remaining time.